The main page holds the values page (a b4xpwerte instance) in a field called _valuespage. Every other page on the main page is named after its page class with a "p" prefix: _playout, _pselect, _pprojekt. The values page's field should follow the same pattern, so that anyone reading code that reaches pages through the main page can guess the field name from the page class. The ValuesTest helpers and tests that reach into the values page need to keep working under the new name, with the same behaviour.

Today ValuesTest reaches the values page through b4xmainpage's _valuespage field in several places. importCsv taps its _txtmenu and _txtimport and returns it. The export helper taps its _txtmenu through b4xpages._mainpage(ba()). The memory-series test takes it as its b4xpwerte. The picture export test taps _txtmenu and _txtexportpic. Sibling fields on the same object are _playout, _pselect and _pprojekt, so _valuespage is the one that breaks the pattern. The page class is b4xpwerte, and importCsv already checks top() against "PWerte", so the page's own name is PWerte. The consistent field name is therefore _pwerte.

I am renaming the field on the main page, and the field declaration and every use of it in the main page and elsewhere probably need the same rename. That work lives outside this test. Here I only swap each _valuespage access for _pwerte. I am not adding an alias that keeps _valuespage alive. Two names for one page would bring back the inconsistency this rename is meant to remove. A stale reference should fail at compile time instead.

The tap delays (50, 500 and 300) stay the same, and so do the export file name "Garten.png", the top() guard, and the message assertion against language._texttable[0][120]. Nothing about what the tests check changes. If they pass as they stand, that shows the rename left the values page's behaviour alone. A full project search for _valuespage is still needed afterwards to catch any use the compiler does not flag, such as a reference by name in a string.